Several Robolectric job tests each carry their own private copy of the same small helpers: reading a TextView's text by id, and opening the next started activity after checking its class. The copies risk drifting apart. Tests should share one implementation of each helper, next to the existing shared test utilities.

HomeJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PaymentJobsTest has the same method, plus a private open(Class) that takes nextStarted(), asserts the component class name, and builds and sets up the activity with Robolectric. CustomerProfitJobsTest repeats open as well. ServerRule already holds the shared statics nextStarted, waitFor and type, so that is where these belong. I will move text and open there as public statics. ServerRule then imports Activity, TextView and org.junit.Assert, and I can tidy type's signature to use the imported Activity.

In HomeJobsTest I delete the private text and statically import ServerRule.text. The call sites keep their (Activity, int) shape, so they need no edits. CustomerProfitJobsTest defines its own varargs text(Activity, int...) that joins several views. That is a different signature, so I leave it alone. Whether anything there imports ServerRule.text and clashes still needs a look. HomeJobsTest may now have unused Activity or TextView imports to drop. No new test is needed: the existing tests compiling and passing unchanged is the check.